The second marks-insertion screen refers to its networking, JSON, RecyclerView, SearchView and view-binding pieces through short names whose meaning is unclear: h_2, n.b, n.a, s, f_2, i0, j0, a.e, SearchView.m, adapter.g(), ButterKnife.a. Reading or changing the screen means guessing what each one is, and the code probably won't build against the normal published libraries. I want it to use the libraries' ordinary public names, the same way the sibling screens are being updated, without changing anything it does: the request, the headers, the parsing, the list setup, the search filtering and the error messages.

Right now the activity builds an h_2 request with method 1 against preferences.studentDetailsByOcUrl and the params object. It passes an anonymous n.b<JSONObject> whose a(JSONObject) method dismisses the loading dialog, checks the status, and parses the value string into StudentInfo2[] through f_2.i. It also passes an n.a whose a(s) method logs the error, dismisses the dialog and shows no_information_available. A method named s() is overridden to return a map with a JSON Content-Type. In setupViews the list gets a LinearLayoutManager, an i0 animator and a j0 divider built with orientation 1. The divider's drawable comes from a.e wrapped in Objects.requireNonNull and is attached with mRecyclerView.l. The search field gets a SearchView.m listener with methods a and b, and ButterKnife.a binds the views in onCreate.

Nothing here is broken in its logic. The problem is that the names say nothing about what they are. From how they are used, each one clearly matches a standard API. h_2 is Volley's JsonObjectRequest, n.b and n.a are Response.Listener and Response.ErrorListener, s is VolleyError, and s() is the getHeaders override. f_2.i is Gson.fromJson. i0 is DefaultItemAnimator, j0 with l is DividerItemDecoration.setDrawable, and a.e is ContextCompat.getDrawable. RecyclerView.l is addItemDecoration, SearchView.m is OnQueryTextListener, g() on the adapter is notifyDataSetChanged, and ButterKnife.a is bind. I'll switch to the readable names one for one.

I'm not restructuring anything while doing this. I'm keeping the literal 1 for the request method and the divider orientation, even though named constants exist, so behaviour is exactly the same and the change stays a pure rename. Extracting the request into a helper or moving the Gson parsing out of the callback would be a separate change.

The risky part is the overrides. If an override name doesn't match any library method, the @Override annotation on each one makes the compiler catch it, but a callback given the other method's name would compile and run at the wrong time. The header override has to become getHeaders, otherwise its @Override annotation fails the build. The search listener needs care with its two methods. a holds the filtering logic: non-empty text filters through the adapter, and cleared text calls showStudents when there is no adapter yet, or otherwise resets the students and refreshes. So a must become onQueryTextChange, and b, which returns false, must become onQueryTextSubmit. Swapping them would make filtering happen only on submit. The Objects.requireNonNull around the drawable stays as it is.

The same renaming is happening across the other views. Some of those also extend android.support.v7.app.c_2, which becomes AppCompatActivity, and their RecyclerView.p and RecyclerView.o become addOnItemTouchListener and RecyclerView.LayoutManager. This class extends plain Activity, so that part doesn't apply here. The imports need to change to com.android.volley, com.google.gson and the support-library classes. The build's dependency setup probably also needs a look, to make sure those artifacts are declared under the names the imports expect.

A test should check that the request carries the JSON Content-Type header and that a success response with a student array fills the adapter. An error should dismiss the dialog and show the no-information message. Typing in the search field should filter right away without a submit. Clearing the search should either rebuild the adapter or restore the full list and refresh it, and the divider drawable should be applied to the list.